The sensitivity-check dialog's button only ever ends the noise test, but the activity field holding it is called `actionButton`. That generic name hides what the button does. Anyone reading the dialog setup or the activity should see at a glance that it is the "done" control that finishes the test.

Right now `StartNoiseTestListener` finds `btn_dialog_sensicheckdone` in the progress dialog and stores it in `owner.actionButton`. It attaches a `DialogDoneListener` to it and then shows the dialog. The layout ID and the listener both say "done", and the field is the only place that doesn't. I'll rename the field to `doneButton` in the `BabyNoiseLevelNew` activity, keeping its `Button` type, and update the two uses here.

A pure rename is enough. Nothing about the lookup, the non-cancelable dialog or the listener changes. Because the field is package-private on the activity, other classes in the package may still refer to `actionButton`, probably the done listener or the activity itself. I still need to search the project for every reference so it compiles. There's no behavior to test beyond that. The build passing, plus a quick check that pressing the button still ends the test, covers it.